The toString() methods of several NavDirections classes, ContactDetailDirections among them, build their text through a helper reached as c0.g_2.a. That name says nothing about what it does, so these methods are hard to read and maintain. They should call a helper with a clear, descriptive name.

Right now ContactDetailDirections.toString() calls g_2.a with a label prefix, the int action id, and a "){contact=" suffix. It then appends getContact() and a closing brace to the StringBuilder that comes back. Nothing in the name g_2.a hints that it writes a prefix, an int and a suffix into a builder, so every reader has to go look it up. WeatherDirections, NotificationsDirections, ConversationListToGroupChatAction and ContactDetailNavArgs follow the same pattern. The last two use the fully qualified c0.g_2.a with no import.

I am pointing all these call sites at StringBuilders.withInt in app.text. It takes the same three arguments and returns a StringBuilder, so the appended tails and the output stay the same. I prefer this to inlining a new StringBuilder in each class because the helper stays shared. Other files that still import c0.g_2 need a look before the old class can go. A test should check that toString() yields exactly "ActionNavSeniorHomeToNavContactDetailFragment(actionId=<id>){contact=<contact>}".